The news channel menu can crash once channel loading finishes if the user has already left the screen, because the fragment is no longer attached to an activity. A failed load can also log nothing useful. The app should stay stable and record the full error.

When the background channel load completes, the failed and succeeded callbacks call getSupportActivity().setProgressBarIndeterminateVisibility directly. If the fragment was detached while the task ran, for example after rotation or back navigation, getSupportActivity() probably returns null and the call throws a NullPointerException. In the failure path, Log.e(TAG, t.getMessage()) is also fragile. getMessage() can be null, which Log.e likely rejects, and the stack trace is dropped either way.

I'll guard both callbacks with a null check on getSupportActivity(). In succeeded I'll also move setData() inside that guard, since it probably touches views or adapters that need the activity. The listener notifications stay outside the guard so callers still learn the outcome. One open point is whether the listener can itself hold a stale activity. For logging I'll pass String.valueOf(t.getMessage()) together with the throwable. A test should complete the load, in both its succeeded and failed forms, after the fragment is detached and expect no crash. It should also fail the load with a null-message exception and check that it gets logged.